The first-start onboarding only offers the terms, the privacy policy and an accept button. Someone who already has notes elsewhere, whether in a synchronized account, on an old device or in a backup, gets no hint at that point that they can bring them in. They have to accept, land in a fresh setup and go looking through the settings. The onboarding should also offer three ways to restore earlier notes: set up synchronization, use the migration assistant, or go to the backups. That way returning users can restore their data before they start over.

Right now `OnboardingScreen` takes three callbacks: `onTermsClick`, `onPrivacyPolicyClick` and `onAccept`. It renders a summary text, two `TextButton`s for the links and a full-width accept `Button`. The activity already registers `syncSetupLauncher`, whose doc says it starts the sync setup chosen among the onboarding's options. Yet the screen has no such options, so that launcher is never reached from the UI. The gap is simply that the composable exposes nothing to pick a restore path.

I'll add one `onOptionClick: (Int) -> Unit` parameter instead of three separate lambdas. The options are a small numbered set: 1 sync, 2 migration, 3 backups. The activity side will route these numbered options through `FunctionReferenceAdapter`, with kind 10 taking them. `OnboardingLinkClick(this, 0/1)` follows the same index style, so a single int keeps the call site and the adapter in line. The screen loops over pairs of option number and string resource (`pref_synchronization`, `migration_assistant`, `backups`) and renders a `TextButton` per entry. Above them goes `intro_restore_data_summary`, so the buttons read as a group about notes from before. Everything sits between the privacy link and the accept button, so accepting stays last.

In the activity, a private `onOption(option)` builds the adapter with `this`, the `onOption(I)V` signature and kind 10, then invokes it with the option. The composable call passes `{ option -> onOption(option) }`. I still need to check how the adapter resolves kind 10. It should dispatch each number to its real target, such as `syncSetupLauncher` for 1, and not end up back in `onOption` itself. Option numbers outside 1 to 3 never come from this screen, but the adapter's handling of them is worth a look. Any other caller or preview of `OnboardingScreen` has to pass the new parameter. The string resources must exist in every locale the onboarding ships.

A test should pin down three things. The three option buttons render with their labels, in order, before the accept button. Tapping each one calls `onOptionClick` with 1, 2 and 3 respectively. Accept and the two link buttons still fire only their own callbacks.